The dashboard activity controls its navigation drawer and handles sync and device errors using bare numbers. The drawer lock modes appear as 0 and 1, and the error codes appear as 1101 and 1112. A reader has to know or look up what each number means, and the doc comment on the drawer listener repeats the numbers instead of explaining them. I want these spots to use the named values the libraries already define, so that the intent is clear and a change in meaning is hard to miss. Runtime behaviour must stay exactly the same.

Right now `BaseDashboardActivity` locks and unlocks the drawer with raw integers. `setupDrawer` calls `setDrawerLockMode(1)` after adding `drawerListener`. The listener's `onDrawerOpened` sets 0, and its `onDrawerClosed` calls `onNavigationDrawerClosed()` and then sets 1 again. The Javadoc above the listener describes this as "lock mode is 0 … and 1". In the two error-handling switches, `case 1101` starts `ErrorOnboardingActivity` with `ERROR_BLUETOOTH_CLOSED`, `case 1112` calls `onDeviceNotBonded()`, and `case 1113` leads on to the authentication-failure path. None of this is wrong. It is just opaque, and the same magic numbers are repeated in several places.

The lock-mode numbers map directly onto the support library's drawer constants: 0 is `DrawerLayout.LOCK_MODE_UNLOCKED` and 1 is `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. `NotificationActivity` already documents 1 as locked-closed in a comment, and I am cleaning it up the same way, including its `setLayerType(0, …)` calls, which become `View.LAYER_TYPE_NONE`. So I import `android.support.v4.widget.DrawerLayout` here and use those names in all three places. `drawerLayout` is a `CustomDrawerLayout`, which probably extends `DrawerLayout`, so the constants fit its `setDrawerLockMode` signature. I also rewrite the listener's doc comment in words ("unlocked while open, locked closed once it closes") so that it no longer depends on the numbers.

For the error codes, I would rather reference named constants on `ButtonService` than add private constants in this activity. The codes come from the button service, so that is where their names belong, and other screens can share them. I use `ButtonService.ERROR_BLUETOOTH_CLOSED` for 1101 and `ButtonService.ERROR_DEVICE_NOT_BONDED` for 1112 in both switches. I still need to check that these constants exist on `ButtonService` with exactly those values and that they are compile-time constants, since a switch `case` requires that. If they are missing, they have to be added there. I leave `case 1113` as a literal for now. Whether `ButtonService` has a matching constant for it still needs a look, and it can be named in a follow-up. The explanatory comment above the first switch still cites the numeric codes, which is fine as documentation.

Behaviour must not change at all. The main edge case is value mismatch. If any named constant differs from the literal it replaces, the drawer could become swipeable when closed, or a Bluetooth error could fall through to the generic failure path without showing the onboarding error screen. The two switches must stay identical to each other, so both get the same replacements. I also need to make sure the new cases don't duplicate another label in the same switch, which would be a compile error.

A small test should pin the values. It should assert that `ButtonService.ERROR_BLUETOOTH_CLOSED` equals 1101 and `ERROR_DEVICE_NOT_BONDED` equals 1112. Beyond that, a behavioural check is useful: after `setupDrawer`, the drawer reports locked-closed; after opening it reports unlocked; and after closing it is locked-closed again. Feeding error code 1101 into each handler should still start the Bluetooth-closed error screen, and feeding 1112 should still reach `onDeviceNotBonded`.